Tests can only tap a view through the `Screens` helper. Long presses bypass it: the inbox test calls performLongClick on a list row directly, without waiting for the row to be shown, enabled and laid out. That makes the test brittle and unlike a real user. The shared helper should also be able to long-press a view, with the same readiness checks.

Today `tap` waits until the view is shown, enabled and has a non-zero width and height. It then calls performClick. If the view's parent is an AdapterView, it performs an item click on the list instead, at the view's position. Long presses have no such path. The inbox test reaches into the RecyclerView's first child and calls performLongClick itself, so it skips the readiness wait. I would rather extend `tap` with a `long` flag that defaults to false than add a separate function. That way the wait stays in one place and every existing caller keeps its behaviour.

When `long` is set I call performLongClick on the view itself, even inside an AdapterView. Item long clicks on AdapterViews would need different handling. The inbox row sits in a RecyclerView, so that case does not come up here. The inbox test then switches to `tap(row, long = true)`. It should still open the row's menu and mark the row read. A short tap on an AdapterView row must still go through performItemClick.